The shared list-adapter base class in package e5, and its row-holder type, have opaque names (c0_2, c1_2). That makes every adapter and every activity that builds side-by-side lists hard to read. They should carry descriptive names that say what they are, with behaviour unchanged.

DetailsSeriesActivity imports e5.c0_2 only to call its static addLists, which puts the season HighlightAdapter (kind 27) and the EpisodeAdapter into a LinearLayout. c0_2 is the abstract BaseAdapter that the app's own list adapters extend, though EPGOneActivity's program list is a plain ArrayAdapter. Its abstract holder method returns a c1_2. Going by its comment and getView, it is a list of text rows. Each subclass picks a kind and a holder for each row. A selected row gets a highlight background, and a row with a null holder gets a ClickDispatcher. The names say none of this, so I am renaming c0_2 to RowAdapter and c1_2 to RowHolder, which follows that role.

The rename has to be complete or the build breaks. It covers the class declaration and constructor, the holder signature in the base class and in every subclass (HighlightAdapter, EpisodeAdapter, RadioAdapter, DownloadAdapter, and the others), and every addLists caller: this activity, EPGOneActivity, CatchUpEpgActivity and ExoPlayerLiveActivity. Several adapters use a wildcard import from e5, so only their class references change. The concrete holder classes probably extend c1_2 and still need a look. No behaviour changes, so a clean compile and the existing screens still filling their lists are enough to confirm it.